On the Play store build, the store page shows no products, and tapping a product does nothing: purchases never start. The page's view model should offer the products from the bound product-details source and start the billing flow when one is chosen. The stub store must keep its current behaviour, where purchases launch nothing. Without this the Play build cannot sell subscriptions.

Right now the PlayStoreViewModel binding builds PurchaseViewModel with instanceOrNull() as its third argument. Nothing in the graph binds that type, so it always comes back null. The comment next to it already says the result: without a billing client, purchases launch nothing. That holds on the Play build too, so the store page never gets products or a working purchase.

I'll bind InAppPurchaseActions with a provider that builds PlayPurchaseViewModel from the SkuDetailsSource and the Application. That model turns the source's details, plus the purchases from their connection, into SkuSubscriptions. I won't just swap in instance() unconditionally, because that would give the stub store real purchase actions. Instead I gate on the store: only when FactoryHolder has a config (the Play store) do I resolve the actions; otherwise the argument stays null. Using instanceOrNull inside the let still covers a graph that lacks the binding.

A few edge cases matter. A sku whose details are loading or have failed should show that state and have no product to buy. When there is no connection yet, purchases stay in Loading. The comment above the binding needs rewriting to describe this.

Tests run under Robolectric with two apps, one whose FactoryHolder has a config and one plain stub. They should confirm three things:
- On the Play app, products come from the test source.
- Choosing a product records a launch on the connection.
- On the stub app, nothing launches.